When an order submission succeeds (code 0) and the view model's location is still null, the acceptance coroutine crashes on the first step. The order never gets published or removed from the pool. Acceptance should still complete, skipping only the location-dependent parts.

In SpecialSubmitObserver, the success branch launches a coroutine in viewModel.viewModelScope. That coroutine calls saveOrderAcceptMetaData, then OrderPoolChange.publishOrderPoolChange, then LiteralOrderStatusHolder.sendAcceptOrder, then viewModel.orderPool.removeOrder. The first and third calls force-unwrap viewModel.location. If location is null, the coroutine throws at the first call and nothing after it runs. Meanwhile selectedStatus is still set synchronously. Because location is read twice, it could also change between the two reads.

I'll read location once into a local val. The metadata save and the accept send run only when it is non-null, while publishing and pool removal always run. The comment gets updated to say this. SpeciallyMainViewModelSpecialSubmitOnSuccess.onSuccess has the same sequence and gets the identical treatment. A test should run the success path with a null location and check two things: the order is published and removed, and no metadata save or accept send happens.